Every price and total on screen is prefixed with a value held in an ApiConfig field named paramSeparator. The name suggests a URL query separator, which is confusing. The field should be named for what it actually holds, a currency symbol, and existing behaviour should not change.

Right now ApiConfig.paramSeparator is what gets put in front of every amount. OrderListAdapter, OrderDetailAdapter, OrderStatusAdapter, RestaurantDetailFragment, NotificationListAdapter, and the cart adapters in Kotlin all build strings like separator + " " + price. QuantityClickListener also strips it back out of the text before parsing a double. Nothing in those places uses it as a query separator, so the name misleads anyone reading the code. Renaming it to currencySymbol describes its real role. A wrapper or alias would keep two names alive, so I prefer a plain rename across all callers.

The ApiEndpoint static block and CancelOrderClickListener read the field into a local only so that ApiConfig gets loaded. Those locals need to be renamed too. Any other readers in files I haven't opened still need a look. SplashTest sets the field to "?" and then checks that splash routing resets it to "$". That test should keep the same assertions against the new name.